The tests that tap a "pay" action hedge on whether the pay screen actually opens. When it does not, they fall back to inspecting the intents left unopened. Now that the pay screens build and run, these tests should insist that the real pay activity opens on top and carries the right order. Otherwise a regression that stops it opening would pass unnoticed.

In the case-orders test, after tapping "去支付" I take runner.top(). If it is still the list, I fall back to the last entry of runner.outsideIntents(). Then I only compare the component class name as a string to "cn.elvenia.jishulink.ui.pay.PayPostActivity" and check that the extras mention "c1". This double path was probably there because the pay activities could not be started under the runner. With them available, the fallback only weakens the test: if PayPostActivity stopped opening but the intent were still fired, the test would still pass.

So I require runner.top() to be an instance of PayPostActivity. I use runner.describe() as the failure message so a miss shows what is actually on screen. The extras check then reads from that activity's own intent. I import PayPostActivity directly, which also checks at compile time that the class exists, and I drop the unused Intent import. The check that no "/portal/case/order/c1/cancel" request was sent stays. The sibling tests for the live, course, paid-QA, expert and trade pages get the same treatment.